The channel item content and its sibling composables declare their callbacks as the unclear interface types i4.c_2 and i4.a_2. Other code, likely Kotlin, cannot pass an ordinary one-argument or zero-argument lambda to them directly. The callbacks should use the standard Kotlin function types so callers can pass lambdas without adapters and the signatures say plainly what they expect.

Today ChannelItemContent stores onClick as i4.c_2 and takes it in its constructor. In the composable body it reads that field into a local. The remember block keys only on the callback and builds a DeferredCallback from timeMs and the callback. The stored slot is cast to i4.a_2 and passed to EpgGuideKt.showJumpChip. I plan to retype onClick as kotlin.jvm.functions.Function1, along with the constructor parameter and the local. The remembered action is then cast to Function0. I am not adding a wrapper type, because a wrapper would keep the unclear interfaces in every signature. The remember logic stays exactly as it is. The comment notes that only the callback is a key, so a new timeMs with the same callback keeps the old action. I leave that behaviour alone.

The cast has to match what DeferredCallback really implements. Its constructor also has to accept a Function1, so I need to check that class. ChannelRowContent and the other ChannelItemContent classes get the same retyping for their fields, constructors and remembered actions. Handlers such as ChannelActionFunction, ChannelActionLambda0, ChannelActionHandler, ImportWizardCallbacks and ChannelSelectAction probably need the same change. The receivers showJumpChip, liveCardDefault and posterCard should take Function0. Any test should build this class with a plain lambda and confirm that clicking the chip calls it with the expected value. It should also check that a new timeMs with the same callback does not rebuild the action.